The method that opens the report list in the report manager loads both files under crossed names: the variable called `config` holds reportdata.yml and `dataconfig` holds config.yml. A doc comment exists only to warn about this. Elsewhere in the same class, `config` means config.yml, so anyone reading or editing this method can easily pull a format string from the wrong file. Please make the naming in this method match the rest of the class so the warning is no longer needed. Also tidy the single-use pane-colour bound. The report list and the report menu must behave exactly as they do now.

Right now `openInventoryList` builds `yml` from reportdata.yml and loads it into `config`, then builds `datayml` from config.yml and loads it into `dataconfig`. The loop reads `Reports.amount` and each `Reports.<i>` entry through `config`. Every display name and lore format (`Report.report_list_item_name_format` and `Report.report_list_item_lore_1` through `_6`) comes through `dataconfig`. The code is correct, but the names say the opposite of what they hold. The only thing keeping a reader on track is the comment admitting the names are crossed.

Elsewhere in the class the convention runs the other way. The report menu method reads `Report.report_inventory_name` from `config`, so there `config` is config.yml. The mismatch is the real hazard. Someone copying a line between the two methods, or adding a seventh lore line here, will probably reach for `config` expecting config.yml and get a null from reportdata.yml instead.

I could keep the loading order and just move the comment closer to the use sites, but that documents the trap instead of removing it. I'd rather swap the names. `ymldata` and `dataconfig` will hold reportdata.yml, and `yml` and `config` will hold config.yml. Then every read switches to the other variable. Report entries and the amount go through `dataconfig`, and every `Report.*` format string goes through `config`. Once the names say what they hold, the doc comment is obsolete and goes away.

This is purely a rename, so I need to check each use carefully. The loop stays `for i = 1; i < Reports.amount + 1`, so it still covers 1 through the amount inclusive. An amount of 0, or a missing key, still runs no iterations and opens the list unchanged. The split on commas, the order of the placeholder replacements (`%reason%`, then `&`, then `%reported%`, `%reporter%`, `%date%`), and the `"#" + i` suffix the click handler depends on all stay exactly as they are. I'll swap the variable on every one of the seven format lookups and the two data lookups. If I miss one, it will read from the wrong file and probably return null, so I'll verify by searching the method for any leftover use of the old meaning.

In the report menu method, `ri` is set to 15 and used once in `r.nextInt(ri)`. I'll inline it as `r.nextInt(15)`. The pane data value still ranges from 0 to 14. It is still drawn once per opening, so all four panes keep sharing it, and the comment describing that stays accurate. Nothing outside this class needs to change. The file paths are the same literals as before, and the method signature is untouched.

A test should open the list with a reportdata.yml holding, say, two entries and a config.yml with distinct name and lore formats. It should assert that each book's display name is built from the config.yml format with that entry's fields substituted, and that it ends in `#1` or `#2`. It should also check that all six lore lines come from config.yml. A second case with `Reports.amount` at 0 should leave the inventory unchanged. For the menu, a check that the pane data value stays between 0 and 14 and is the same on all four panes confirms the inlining changed nothing.